Byte-reading helpers are duplicated across the project. Different modules read big-endian counts, times and unsigned bytes through separate classes under different names, so the device signature check, the download parser and the card file readers each depend on their own copy. That makes it hard to know which behaviour is in force and easy for the copies to drift apart. We want one shared utility that all of these parsers read through, and the device and overview classes moved into consistently named packages. Parsing results must stay exactly as they are today.

DeviceSignatureCheck reads its field lengths and times through binaryutil.ByteReader. The download parser uses a separate bytes.ByteReader, and the cyclic card file uses util.ByteUtil with a toInt method. In this class the reads are 1- and 2-byte counts, multiplied by 129, 2, 28 and 5 to step over record runs, plus 4-byte timestamps that are divided by 86400 so they compare by whole day. It also imports DeviceMaster, DeviceMasterException and OverviewBlock from devicedata and blocks, which are moving to device and overview.

I'm moving every caller to a single valrotix.util.ByteUtil. Its readInt and readLong build a big-endian unsigned value byte by byte, with readInt casting the readLong result. The obvious alternative is to keep one of the existing readers and point the others at it. But the three differ in package and method names, so the callers change either way, and a neutral shared location is cleaner. Here the swap is one for one: ByteReader.readInt becomes ByteUtil.readInt and ByteReader.readLong becomes ByteUtil.readLong, with the same arguments.

The risk is in signedness and bounds. The new readLong masks every byte with 0xFF, so a 4-byte time with its top bit set comes out positive. I still need to confirm that the old readLong did the same, or the day comparison would change for such values. The new helper does no range checks, so this class still relies on its own tests, such as pos + 2 > data.length, before each count read. The 142-byte guard also stays in place before the first time read.

The other importers of the old classes and packages need the same updates, and after that the old readers can probably go. A test should build a buffer whose counts lead to a known end position and check the result. It should cover a 4-byte time with its high bit set, and the 251-byte rounding example in the comment: startoffset 2 and position 300 give 504.